Loading a bitmap from the app's assets with `UIHelper.loadBitmapFromAssets` never closes the asset stream it opens. Each call leaks a stream, which can exhaust resources and trigger strict-mode leak warnings. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `loadBitmapFromAssets` passes `context.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the `InputStream`, so nothing can close it. Any exception is caught, printed, and null is returned, but the stream is leaked either way. Since this helper is probably called for many images, the leaks accumulate.

I hold the stream in a local that starts as null and close it in a `finally` block. The null check covers the case where `open` itself throws and there is nothing to close. A failure in `close` is caught as an `IOException` and printed, matching how the method already handles errors. That way a close problem never discards a bitmap that decoded fine. I considered try-with-resources, which is shorter, but it depends on the minimum API level, so an explicit `finally` is the safer choice. The return contract stays the same: the bitmap, or null when opening or decoding fails. A test should check that the stream is closed after a successful decode and after a decode that returns null.